The Runnable that hands the final dismantle release outcome to the activity has properties named with dollar-prefixed backtick identifiers like `$result` and `$noInet`. The names are hard to read and say little about what they hold. They should become plain, descriptive names so the code is easier to maintain.

SendReleaseRequestInternalRunnable stores an activity, a Boolean and three strings. Its run() forwards them unchanged to EvidenceActivity.onSendReleaseRequestInternal. The handler uses the Boolean to set released, to choose "Dismantle selesai" or "Proses Dismantle" for the button text, and to choose the dialog title. So the Boolean is really "every release succeeded", and I'll call it allReleased instead of `$result`. The string `$noInet` becomes noInets, probably because it can name more than one customer. The others become message and detail. I'm updating the KDoc to match.

This is a rename only. Argument order and behaviour stay the same. I'm doing the same to the sibling runnables and to the handler's parameters so the names match end to end. Any caller that passes arguments by name or reads these properties probably needs a check. A simple test should construct the runnable, run it, and confirm that released and the button text follow allReleased.